This Bluetooth UUID helper still logs through several scattered helpers: one logging class, a separate formatter for joined messages, and a tag formatter that is also used to build a UUID string. It also reads the China-edition check from the old global utilities package. The rest of the app is moving to one shared app logger and to the app's own utility location. This class should do the same, so that its log output is consistent and it no longer depends on those older helper packages. Its Bluetooth behaviour must not change.

Today the class imports `AppLogger` from a `logging` package and calls its long-named methods: `debug`, `info`, `warn`, `error`, plus `debugMethod`, `infoMethod` and `warnMethod`, which take a method name as a second argument. It also uses `LogFormatter.logJoined` once, in `registerUUIDLanguage`. There, `TagFormatter.join(PREFIX_LANG_UUID, locale)` builds the string that `UUID.fromString` parses. `GoogleRequirementUtils` comes from `com.samsung.android.app.global.utils`, next to `PlatformUtils`. The other files moving in step show the pattern. Their imports move to `com.samsung.android.app.twatchmanager.log.AppLogger`, and calls collapse to `d`, `i`, `w` and `e`. The receiver drops its `TagFormatter` builder for a plain `StringBuilder`.

So I switch the import and rename every call by level: debug to `d`, info to `i`, warn to `w`, error to `e`. For the three-argument `*Method` calls I keep the method name as the second string, so `getUUIDs` and `getDeviceIdFromUUID` still carry it. I still need to confirm that the shared logger has a three-string overload of `d`, `i` and `w`. It must not treat the third argument as a throwable or format argument, or those lines would lose text or not compile. The `LogFormatter.logJoined` call becomes an `AppLogger.i` with the two pieces concatenated. I need to check which level `logJoined` used and whether it put the tag last on purpose. Info is probably the closest match, and the message stays the same text.

The part that is more than logging is the locale UUID. `TagFormatter.join` has to be replaced with plain concatenation of `PREFIX_LANG_UUID` and `locale`. That is only correct if `join` added no separator. A separator would make a different UUID and break what the watch side expects. I will read `join` before removing it. The padding step stays as it is: when the hex locale is five characters long, "00" is put in front first.

I could keep a thin local wrapper so the old method names still work. I prefer not to, because the point is to stop depending on these helper packages and to match the files changing alongside. A wrapper would just move the dependency somewhere else.

`GoogleRequirementUtils` moves to `com.samsung.android.app.twatchmanager.util`. `checkDeviceRegion` XORs `isChinaEdition(context)` with the watch's China flag, so the new class must give the same answer for the same phone, or region gating flips. `PlatformUtils` stays in `global.utils`. `isSamsungDevice` and `isEngBuild` keep their current source. The exception paths that log "Exception occurred" still log at info and call `printStackTrace`. Return values, the `ResultUUID` handling and the order of the UUID checks do not change.

A test should pin down the behaviour that could move quietly. `registerUUIDLanguage` should build the same UUID string for a five-character hex locale and for a longer one. `checkDeviceRegion` should return true only when watch and phone editions differ, and false when `isLEChinaModelUUID` gives NULL. `isSamsungBudsDevice` should return true for an empty UUID list, for any buds profile, and when no handsfree profile is found. It should return false only when the handsfree profile is there without a buds profile. Log output needs at most a check that each level goes to the new logger.